The duel detail screen's audio commentary needs a data source for JSON-type commentary URLs. The view model already streams commentary requests through the repository provider's open network store, but the event detail data factory does not offer such a store. Commentary feeds should be fetched from the open network service, decoded into loaded streams or a failure, and cached like the other feeds.

EventDetailDataFactory already exposes lazily built stores, such as eventDetailStore and the match poll store over orderRegistration. The detail view model calls repositoryProvider.openNetworkStore.stream with a cached StoreRequest keyed by a CommentaryRequest. It maps each response with dataOrNull to the response of a BelreRelData.Loaded model, or null. No property on the factory answers that call yet, so I need one typed DataSource<CommentaryRequest, BelreRelData>. I build it the way the other feeds are built: a ProjectQueryFetcher on the requestExecutor, aimed at ServiceType.OPEN_NETWORK, wrapped with FeedFetcherFactories.stringMapper and a BelreRelParser, and registered through orderRegistration.createStore with FeedFetcherFactories.cacheTtl. I could write a separate fetcher-and-cache pipeline just for audio, but reusing the existing store machinery keeps caching and TTL consistent with every other feed. createStore works on untyped fetchers, so I cast in and out and suppress the unchecked warning. That is the cost of the shared registry.

The parser has to turn a failed fetch, an HTTP error or an undecodable body into BelreRelData.Failure, not an exception, so the view model maps it to an empty stream list. I'll wire the BelreRelData and CommentaryRequest types and the ServiceType import. A test should check that a valid body decodes to Loaded and a bad status or body gives Failure. It should also check that repeated requests for the same URL are served from cache within the TTL.